The conversation-detail ViewModel no longer compiles against the regenerated GraphQL input types. The named arguments it passes when it builds thread-assignment, watermark, starred and mark-as-read inputs no longer match the current field names. Assigning, archiving, starring and marking a thread read must keep working with the current schema.

The ViewModel builds four GraphQL inputs with named arguments. It passes threadAssignments to UpdateThreadAssignmentsInput and threadUUID to ThreadWatermark. It passes organizationUUID and threadUUID to UpdateStarredForThreadsInput. It passes organizationUUID and outbound to MarkThreadsAsReadInput. Those parameter names now differ, probably because the schema was regenerated with new field names. So I rename each argument to its current name: assignments, threadID, orgID with threadIDs, and organizationID with seen. The values stay as they are. The thread id still comes from getThreadId(), the org id from organizationId, and the read flag is still !isUnread.

The risky one is outbound becoming seen. The value is the same expression, so I should check that the new field means "the thread has been seen". If it means something else, the read-state logic would flip without any warning. The collaborating collector code is getting similar renames, and other call sites of these input types may need the same treatment. A test should build each input and check that the thread id, org id, starred flag and seen value reach the request unchanged.